The balance confirmation details screen shows an expand arrow (iv_expand_icon) even though the screen has nothing for it to open or close. The arrow should not be shown, so users are not offered a control that does nothing.

Today the test opens the details for "Acme Batteries Ltd-1000 / 2026" from the history list and checks that the "April - September-01" text appears. It also checks that the Print item contrasts with the white bar. Nothing checks the expand arrow, which is probably part of a shared details layout. On the outstanding details screen that arrow does real work: it reveals header_item. Here it probably has nothing behind it, so it sits on screen as a dead control. The fix belongs in BalanceConfirmationDetails or its layout, and that still needs a look, since the view may be reused elsewhere.

I hide the arrow on this screen only and leave the shared layout alone, because OutstandingDetailActivity still needs the arrow to work. The test should assert that iv_expand_icon is not shown once the details open, using isShown so that a hidden parent also counts. That needs the assertFalse import.